With the daily reminder switched off, tapping the reminder time row in Settings still opens the time picker. The row should do nothing until the reminder is on, so users aren't asked to pick a time for a reminder that won't fire.

In the settings fragment's setup, the visualization time is filled in first. Then the reminder switch and checkbox are restored from Preference before their listeners are attached. The code that restores the reminder state probably also marks reminderTimeLayout as not clickable while the reminder is off. The click listener for the row is attached later, next to the switch's listener. View.setOnClickListener makes a view clickable as a side effect, so that late call quietly undoes the restored state, and the row answers taps even with the reminder off.

The smallest fix is to attach showTimeDialog to the row before the state is restored, with a comment saying why the order matters. I could instead check the preference inside the listener, or set clickability again afterwards. Either would duplicate the state handling. Changing the order keeps the restore code as the one place that decides. I still need to check that the switch listener updates the row's clickability when it is toggled.

A test must use real touch events, because performClick ignores clickability. It should tap the row while the reminder is off and assert that no dialog appears. After turning the switch on, a tap should open the TimePickerDialog.